The add-catalog-item screen has three problems. Picked photos often show no preview, because each content URI is turned into a file path that doesn't exist. A seller can attach any number of photos, though a listing should hold at most five. And when the seller's business profile finishes loading, it replaces the city and country the seller has already typed or chosen with the business defaults, so their input is lost without warning. Previews should show the picked images, picks past five should be ignored, and the profile should only fill fields the seller hasn't set.

Right now the media picker callback turns each picked Uri into a string, appends it to imagePaths, and then builds localPreviews by wrapping those same strings in File. A content URI string is not a filesystem path, so those File objects point at nothing and the previews have nothing to load. The fix is to keep localPreviews as a list of Uri and append the picked Uris directly. Whatever composable draws each preview from localPreviews still needs a look, to confirm it accepts a Uri as its model in place of a File. The comment about index pairing still matters. I derive both appended lists from the same trimmed pick, so index i keeps naming the same image in both, and the per-preview remove button keeps working.

For the limit, I trim the incoming uris to five minus the current imagePaths size before anything is appended. I clamp that count at zero so a list that is somehow already over five doesn't produce a negative take. I'd rather trim quietly than reject the whole pick, because the seller keeps the first photos they chose.

The overwrite comes from the effect that loads categoryTree and then myBusiness. Both calls are async, so the seller can edit fields before the response arrives, and the success handler assigns city and country unconditionally. For city, "is it still empty" is a fair test of whether the seller has touched it. Country can't use that test. It starts at "AE", which is the same value as the fallback, so comparing it to the default can't tell an untouched field from a seller who deliberately picked AE. So I track an explicit edited flag in state and set it in the dropdown's onClick next to the country assignment. The business country then applies only while that flag is false.

Tests should cover these cases:
- Picking seven images on an empty form keeps five.
- Picking more images when five are already attached adds nothing.
- Removing a preview drops the matching path.
- Choosing a country, including AE, before myBusiness resolves keeps the seller's choice.
- A city typed before the profile loads survives.
- An untouched form still gets the business city and country.